The enum converter in the core FFI bindings still marshals the old `State` type. The core's idle gate now returns a different decision across the boundary: restart the idle-teardown delay, cancel it, or keep what is scheduled. The converter must read and write that type so the playback service gets a typed decision back instead of a mismatched enum.

Today `StateEnumConverter` casts to `State` in `lift`, `liftChecked`, `allocationSize` and `write`, and resolves reads through `State.values()`. The core side now hands back an idle-teardown decision for each player event. If the Kotlin/Java side keeps treating that value as `State`, the ordinal either maps to the wrong constant or, past the end of `State.values()`, hits the catch, where `Assert.fail` is called and null is returned. I'm retargeting the converter to `IdleDecision` (RESTART, CANCEL, KEEP). Adding a second converter alongside it would leave a stale `State` path with nothing calling it.

The wire format does not change: 4 bytes, with the first constant written as 1 and read back by subtracting 1. That ties the encoding to declaration order. RESTART, CANCEL and KEEP must match the core's variant order, and reordering them silently changes meaning, so I'm updating the class comment to name `IdleDecision`. A read of 0, or any value above `values().length`, still lands in the catch. Callers that registered this converter for `State`, plus any remaining uses of `State` itself, probably need a look.

A test should round-trip each constant through `write` and `read` and assert RESTART encodes as 1 and KEEP as 3. It should also check that 0 and 4 both land in the failure path.